The Volley callbacks in WelrizoQZBingActivity name their parameters arg0, so a reader can't tell what each one holds. The success listener should name the server's reply and the error listener should name the failure. This should match the parameter naming in the other Welrizo activities, for readability only.

In WelrizoQZBingActivity, the POST to LP_URL.welrizo_login uses an anonymous Listener<String> whose onResponse takes String arg0. That string goes straight into new JSONObject(...), and the code then reads "code" and "msg", with "1108" handled as a special case. The ErrorListener's onErrorResponse takes VolleyError arg0 and passes arg0.toString() to VolleyErrorHelper.isNetworkConnectedandservice. The name arg0 says nothing about either value. I'm renaming them to response and error, the same names I'm using for these callbacks in the register, account-bind and login activities, so all the request code reads the same way.

This is a rename of local parameters only. Only the names change: the types, the URL, the JSON parsing and the error-helper call stay as they are. I change each name everywhere it is used inside its own method and nowhere else. Nothing outside these anonymous classes refers to the names. Building the project is enough of a check, because no behaviour changes and there is nothing new for a test to pin down.